The type-picker dialog exposes its four options as tv1 through tv4. Callers cannot tell which number means fan, game, social or interest without opening the layout. The fields should carry names that match the options, so click handlers are easy to read and to wire correctly.

LeiXingDialog holds four public TextViews named tv1, tv2, tv3 and tv4. It binds them in the constructor to R.id.tv_fensi, tv_youxi, tv_jiaoyou and tv_xingqu. Callers attach their own listeners through these fields. In JianGongHuiActivity, each listener sets type to "0" through "3" and then dismisses the dialog. Nothing in the field names says which category each one is, so a mix-up between, say, tv2 and tv3 would be easy to miss.

I'll rename the fields to match their view ids: tv_fensi, tv_youxi, tv_jiaoyou and tv_xingqu. Each field then mirrors its layout id, so the link between field and view is plain. I'm keeping them as public fields and not adding setter methods, because callers already work that way and a rename stays small. Since the fields are public, every reference has to be updated. JianGongHuiActivity needs it, and any other callers still need a look. The compiler will catch any I miss. A check should confirm that each option still sets the same type value and label and still dismisses the dialog.